Setting up PayPal for a store does not capture an account today. Tapping PayPal's "Setup" opens a consent sheet. Agreeing to it and closing it only marks PayPal as the provider and changes the button to "Change account". No PayPal account email ever reaches the backend. The sheet also reports the same result whether the merchant agrees or cancels.

Setting up PayPal should ask for the merchant's PayPal email and save it as PayPal's account. Without that, PayPal is "set up" but payments have no account to go to. The payments setup test should check this end to end.

The current test, stripeKeysAreSavedAndPaypalIsAgreedTo, starts a "us" session for "Liberty Crafts" and saves the Stripe keys. It then touches PayPal's Setup and expects SetupPaypalFragment to be shown. It taps the setup_paypal_agree text and touches the sheet's iconImage. Finally it waits until the side view's title reads change_account and asserts the sheet is no longer added. So the test treats agreeing as the whole of PayPal setup, and it never checks anything about PayPal on the backend.

The flow is changing. In SetupPaypalFragment, the consent tap now reports 1 and cancelling (back press, outside tap or the close icon) reports 2. SetupPaymentFragment's result listener now hands the result to an opener that shows the PayPal email sheet. The PayPal Setup button now uses AccountActionClickListener instead of the old destination. The test says that touching PayPal's Setup brings up PaymentSetupEmailFragment. I still need to check that the path through the button and the consent sheet really lands there in this store setup. The old agree-then-close sequence no longer describes setting up PayPal, so the test has to follow the new sheet.

I'll rename the test to stripeKeysAndPaypalsEmailAreSaved. The PayPal part moves into a helper, savePaypalEmail, which a later manual or change-account test could probably reuse. The helper gets the shown PaymentSetupEmailFragment, types the email into binding.inputEditText, and touches binding.titleText, which is the Continue action. It then waits until paymentKey("paypal") has a public_key equal to the typed email.

I check the backend value, not the button label, because the point of the change is that the email is stored. A label could change without anything being saved. Until the save lands there may be no PayPal key at all, and paymentKey can then throw or fail an assertion. The wait condition therefore catches both Exception and AssertionError and treats them as "not yet". It must not swallow the wait by returning true. The SetupPaypalFragment import goes away and the PaymentSetupEmailFragment import comes in. The doc comment should now say that PayPal's Setup opens the email sheet and that the email is saved as PayPal's account.